In the shop tests, the steps that open the store from the "me" grid and tap the first goods of the first category are copied into both buyAsPresent and previewEffects. This setup should live in one place so that any change to reaching the first goods is made once, and so that other tests can reuse it.

Right now buyAsPresent and previewEffects each start the same way. They open the store through fromMine(MyItemEnum.Store, 0). They take row 0 of recyclerView_bottom, find its recyclerView_child, and click row 0 of that. Then they call settle(). Only after that do the two tests differ: one taps stv_give, the other taps iv_play. Keeping two copies means they can drift apart. Other files around this are already being reworked the same way, with the splash launch pulled into a shared helper, so this fits.

I'll move the shared prefix into a static helper in Shop2Test that returns the shop Activity with the first goods already tapped. I'm making it static and package-visible, not private, because another test may want to start from the same screen. Each test keeps its own follow-on clicks and assertions, including the 301 preview type check, so the behaviour stays the same. The tests already cover this. The main thing to confirm is that both still pass unchanged after the move.